Calling openFullCandidatesView while read-more is shown with a short candidate list leaves the list short. The method resends the normal-list event instead of expanding. Callers expect it to open the full candidate list, the same as pressing read-more, so it should expand the short view.

Right now openFullCandidatesView does something only while read-more is shown. It sends an event that mirrors mIsFullView and never changes that flag. When mIsFullView is true it sends LIST_CANDIDATES_FULL. When it is false it sends LIST_CANDIDATES_NORMAL. So from the short view, the one case where opening the full list matters, the method just re-displays the normal list. Its name promises the full view and its doc comment describes the mirroring. The intended behaviour is to act like read-more.

The fix is in the false branch: set mIsFullView to true, then send LIST_CANDIDATES_FULL. The full-view branch stays as it is. Setting the flag keeps later logic that reads mIsFullView consistent with what is displayed. I still need to check what read-more itself does; it probably changes more state than this flag, such as scroll position or the read-more button, and the event handling may need the same. The doc comment also has to be rewritten. A test should start in the short view with read-more shown, call openFullCandidatesView, and check that mIsFullView is true and the full-list event fired. It should also check that nothing happens when read-more is hidden.